The edit-training screen has to open an existing training, show it in the form together with its sport, and remember the date it had when loaded. That way a later save can tell whether the training was moved to another day. The load chain that fetches the training and then its sport needs to work end to end. The load callback should also follow the base screen's loading, which no longer passes back a meaningless boolean. A missing training should close the screen rather than show an empty form. Failures and cancellations should reach the caller.

Today the activity reads extraTrainingId from the intent extras in loadTrainingData and is meant to hand off to the inherited loading once the training is fetched. loadTrainingDataOfSuper exists for exactly that, and its comment names the load callbacks as its users. The signatures here still take an IDataAccessCallback<Boolean>. The base class's loading probably now takes a Void callback, since the boolean carried no information. An override and its helpers must match the parent exactly. So loadTrainingData, loadOnUiThread and loadTrainingDataOfSuper all move to IDataAccessCallback<Void>, and I still need to check AddTrainingActivity and any other callers for the same type.

The loading itself is two asynchronous steps, so I model each step as a small static nested callback class rather than an anonymous one. The first receives the Training. The second receives the Sport and holds a reference to the first to reach the activity and the wrapped callback. Static classes with explicit fields keep the chain readable and let a test construct a step directly. Package-private access to the activity's training field and loadTrainingDataOfSuper is enough.

In the training step, a null result means the ID no longer exists. I log it and finish the activity without calling the wrapped callback, because the screen is going away anyway. Otherwise I store the training. Before any edit, I record its date through setOriginalDate so EditTrainingFragment can detect a move to another day. I then clear the sport, so it stays null unless a sport is actually delivered. A sport ID greater than zero triggers getSport on the data access with the second step. A zero or negative ID skips straight to the inherited loading. In that case I mirror the thread handling of loadTrainingData: if the wrapped callback wants the UI thread and we are off the main looper, I post to a main-looper Handler; otherwise I call directly. Cancellation and failure are forwarded unchanged to the wrapped callback.

For the sport step I do not hard-code the delivery thread. Its callOnSuccessFromUiThread returns whatever the wrapped callback asks for, so the inherited loading runs where the final consumer expects it. A null sport leaves the training without a sport, but the inherited loading still runs, because a sport deleted after the training was logged should not block editing. Failure and cancellation again pass through.

The threading deserves a careful look. The training step asks for UI-thread delivery, yet still checks the current thread before calling through. That check is redundant when the data access honours the flag, but it costs nothing and keeps the no-sport path correct if delivery ever comes from elsewhere. The AddTrainingFragment replays the last load event when it registers in onResume. The order of events therefore matters less than making sure the training and sport are set before the inherited loading reports the load.

A Robolectric test using the StartedApp helper should cover four cases. A training with a valid sport should show that sport after load, with the original date equal to the stored date. A training with sport ID zero should end up with a null sport and still complete the inherited load. A sport ID whose sport is gone should behave the same way. An unknown training ID should finish the activity. Forwarding of onFailure and onCancelled to the wrapped callback is worth pinning down too.